The configuration base class has documentation and a contract that read wrong. The abstract status-change hook is declared with the old status first and the new status second. That order, and the parameter naming, should be brought in line with the new-status-first, last-status-second convention the hook is meant to follow. Every getter comment for the device registers also says "Mudbus" where it means "Modbus". I want the hook's signature and Javadoc to state the intended argument order clearly, and the register comments spelled correctly, so readers and implementers are not misled.

Right now `BAbstractConfiguration` declares `abstract BStatus handleStatusChanged(BStatus oldStatus, BStatus newStatus)`. Its Javadoc documents `oldStatus` first and `newStatus` second, and the method returns the status that should be set on the component. The register getters for Autobauding, Baudrate, ModuleType, Timeout, FirmwareVersion, address, statusLed and moduleCmd each carry a comment saying "Mudbus Device", which is a plain misspelling of Modbus. That part is cosmetic, but it shows up in generated docs and in searches.

For the hook, I am putting the new status first and renaming the old one to `lastStatus`, so the declaration reads `handleStatusChanged(BStatus newStatus, BStatus lastStatus)`. I am updating the Javadoc to list the parameters in that order. I am fixing the order in the declaration itself rather than only rewording the comment, because the parameter names and their order are what an implementer reads first. A comment that disagrees with the signature is worse than either one alone. I am keeping "old status of this component" as the description for `lastStatus`, so the meaning of the second value does not change, only its position and name.

The real hazard is that both parameters are `BStatus`. Swapping them compiles cleanly everywhere. The compiler will not flag any subclass that still treats its first parameter as the old status, and it will not flag any call site that still passes the old status first. Before I finish, I need to look at every override of `handleStatusChanged` in the subclasses and every place that invokes it. Each one must agree with the new-then-last order, or its arguments must be swapped. Implementations that name their own parameters are the most likely to silently disagree, so I will read their bodies, not just their headers. I will also check the Javadoc on any overrides so they match.

The spelling fix touches comments only, so nothing behavioral changes there. The same cleanup pass also covers neighbouring files. In one, a catch variable is renamed from `exx` to `ex`. In the `BAiPoint` scaling code, the `PINOT_CHAR_*` locals become `POINT_CHAR_*`, together with the comment that refers to them. Those renames are local, but I will make sure every reference within each method is updated so the comparisons against `ACTIVE_CHAR_ORD` keep the same constants.

A test should pin down the argument order of the hook. Drive a status transition on a concrete configuration subclass, from one known `BStatus` to a different one. Then assert that the implementation receives the new status as its first argument and the previous status as its second. Also assert that the returned status is what ends up applied to the component. Using two clearly distinct statuses is what makes a swapped order visible in such a test.